The deploy-DVA task class is full of small bits of leftover noise that compiler and IDE warnings keep flagging. There are casts that do nothing, a local that is only an alias for `this`, a `File` variable that is declared and never used, and a string copied into a second local for no reason. A related command-argument class has the same kind of clutter. I want these cleaned up so that the code reads plainly and the warning list shows only real problems. Nothing visible may change: the same commands run, the same XML edits happen and the same messages are printed.

In the DVA deploy task, `getDocument(fileName)` is called twice and its result is cast to `XMLDocument` each time. The unchanged declared type and the unchecked assignment that follows probably mean `getDocument` already returns `XMLDocument`. I should confirm that in `BaseTask` before I drop the cast. If it returns a wider type, removing the cast will not compile. In the EM-home lookup, `BaseTask task = this` exists only so the code can call `task.runCommand`, `task.getDefaultEnvironment` and `task.getCommandOutput`. Calling them directly on `this` is exactly the same dispatch. In the delete-script routine, `fOut` is never used, and `cmd` just holds a copy of `fileName`.

I am taking the minimal route. I drop the casts and the alias, inline `fileName`, and delete the dead local. I am not restructuring these methods, because the goal is warning noise, not a behaviour change. The argument order stays exactly as it is: `runCommand(cmd,null,true)` on Windows and `runCommand(cmd,getDefaultEnvironment(),true)` elsewhere. The script also keeps running after the `chmod 750` call, just as before. In the companion `CommandArguments` class, the `DvcaMsg` temporary goes away in favour of direct assignment to the `ResourceBundle`. The `(String)` cast is also redundant, since the iterator is already `Iterator<String>`.

There are no new edge cases, because each rewrite is semantically identical. The one risk is the return-type assumption above. A compile check covers that, along with a warnings pass to confirm the targeted warnings are gone. For regression tests, I would check that the EM-home lookup still parses the `getemhome` output and that the delete script runs with the default environment on non-Windows. Any existing tests for these paths should pass unchanged.